When pending API requests are failed all at once, or a group of them is cancelled by tag, a listener that reacts by sending or cancelling a request can break the loop, probably with a ConcurrentModificationException. The remaining requests must still be notified and cleaned up.

Both bulk paths in ApiRequest hold serviceListLock and iterate mServiceList directly. The first calls onError with a 999 NetworkResponse on every request that still has a listener. The second collects the requests that still have a listener and whose groupTag matches into removeList. Either way, a listener's callback runs in the middle of that iteration. If the callback sends a new request or cancels one, mServiceList changes under the live iterator. The lock probably does not stop this, because the callback runs on the same thread and the lock is most likely reentrant. The loop then fails partway, and the later requests are never notified or removed.

The simplest fix is to walk a snapshot, a new ArrayList built from mServiceList, and keep the existing lock and the removeList handling as they are. An index-based loop or collecting the requests first would also work. The snapshot keeps both loops readable, though.

There is one edge case. A request added during the loop is not in the snapshot, so this pass does not notify it. A request removed during the loop can still be visited, but the mListener null check should skip it once its listener has been cleared.

A test should register a listener that issues or cancels a request from inside onError. It should then check that no exception is thrown and that every other request still receives its callback.